In PosX09Activity, two places start a card read for a non-binding order with the same worker-thread code. The copies have drifted apart. One carries comments on the terminal time format and the yuan-to-cents rounding, plus a SimpleDateFormat lint suppression. The other has no comments and an extra debug log of the amount. Any future fix to the amount conversion or the time stamp has to be made twice and can easily miss one path. I want both paths to share a single implementation so they behave the same way on every entry point.

Today the activity has two spots, one around the order-type check near the top and one inside a later switch case, that do the same thing when the order type is not "绑定刷卡器". Each spins up an anonymous Thread, formats the current time as "yyMMddHHmmss", parses orderInfo.getAmountSum() into a Double, multiplies by 100 and rounds to whole cents, then calls deviceApi.readCard with the amount string, the terminal time and a zero byte. The work runs off the UI thread because readCard blocks until a card arrives. The problem is duplication. The first copy is documented and annotated, and the second is a bare copy with an extra Log.e of the amount.

I'm pulling the body into one private method on the activity, readCardInBackground, and calling it from both branches. I'm keeping the first copy's version, with its comments and the SuppressLint annotation, since it is the better documented one. I'm dropping the second copy's amount debug log rather than carrying it forward. It only echoed the value with dots, and the terminal time log stays. I considered a Runnable field or a helper that takes the amount as a parameter. Both branches read the same orderInfo and deviceApi fields, though, so a no-argument instance method is the simplest and keeps the call sites to one line.

The behaviour itself should not change. The thread still reads orderInfo at run time, not at call time, exactly as before. A non-numeric amount still throws NumberFormatException on the worker thread, as the comment warns, and it will crash in the same way it did. I'm not touching rounding: Math.round on d * 100 still turns "0.1" into 10. The "绑定刷卡器" branch and boundPos are untouched in both places. Nothing outside this class needs to change, because the method is private.

A test should pin that both entry points hand readCard the same arguments. Those are a cents string rounded half up ("12.345" gives 1235, "0.1" gives 10), a twelve-digit terminal time, and a zero mode byte. The call should also happen off the main thread. A mocked deviceApi that captures the arguments is enough to check this.